The custom serializers for unsigned values import kotlinx.serialization types under invented aliases such as ValueSerializer, InlineTypeDescriptor, ValueDecoder and ValueEncoder. This hides the real library API and makes the code harder to read and search. They should use the library's own type names, with behaviour unchanged.

UnsignedByteCodec implements the kotlinx.serialization serializer interface for UByte, but every library type reaches it through an alias import. KSerializer becomes ValueSerializer, SerialDescriptor becomes InlineTypeDescriptor, and Decoder and Encoder become ValueDecoder and ValueEncoder. The logic itself is plain. It takes UByte's built-in descriptor, writes the value through encodeInline(descriptor).encodeByte(value.toByte()), and reads it back with decodeInline(descriptor).decodeByte().toUByte(). The aliases add nothing, and the name "InlineTypeDescriptor" suggests a type that does not exist. The fix is to import the real names and use them in the supertype and in the override signatures. I am not adding any new abstraction.

The same alias pattern appears in UIntSerializer, so I will clean that one up the same way to keep the two consistent. Other files may also use these aliases, and I still need to search the project for them. Behaviour must not change, so a round-trip test for UByte across the full range, including 0 and 255, should give back identical values and the same descriptor.